When a delete request in the file search list times out, the pending-task list is never shrunk. The search results therefore never refresh after the last delete finishes. Any timed-out delete reply should still count as done, so the list re-runs the search once all pending deletes are accounted for.

When responseBody is null, the callback shows the file_list_timeout toast and dismisses the dialogs. It then stops, and the existing comment says the pending-task list is left as it is. Other replies go through the switch on api, which probably removes a taskList entry for delete replies and re-runs the search once the list is empty. A timed-out delete skips that step, so taskList never reaches zero and the fileSearch refresh never fires.

I'm treating api values 20 and 25 as the delete replies. In the null branch, I remove the last taskList entry, guarded against a null or empty list. If that empties the list, I start HC_Action's fileSearch with FileTools.getPublicPath(path) and the current searchName text, the same way the normal path probably does. I need to check the switch cases to confirm the refresh call matches. I'll update the comment to match.

A test should check three things. A mix of successful and timed-out deletes still triggers exactly one search. A timeout on another api leaves taskList alone. A timeout with an empty list does nothing.